Message send and download states are stored and compared as bare integers: 0 for none, 2 for in progress, -1 for failed and 200 for success. They are scattered across the sender, the upload and download callbacks and the chat adapters. That is easy to get wrong and hard to read. The states should have single named definitions that every writer and reader uses, with no change in behaviour.

In sendImFile the message is saved through IMSignaSndOpt.saveSndMsg with a literal 2 to mark it as sending. Then the remote topic is recorded and an upload task is queued. The adapters and the file view check for 2, -1 and 0. The upload and report callbacks write -1 and 200. Nothing ties these numbers together, so one wrong literal silently desyncs the sending and failed icons or the download label. Defining the states once in IMMsgStateDaoHelp, the class that already owns getState and updateState, puts them next to the storage. That seems better than a separate enum, which would mean changing the int-based DAO signatures.

The named values have to keep the same numbers, or rows already stored would be misread. Every literal site needs switching in the same pass. That covers saveSndMsg in IMSignaSndOpt and OnUpFileCallbackImpl, the updateState calls in the report callback, and the comparisons in YiDaChatAdapter, ImConversAdapter and ChatFromFileView. A test should pin down that each named value equals its old literal, and that a message sent through sendImFile reads back as in progress.